Logging call sites across several modules reach for a helper class named `LogUtils2` in the device info viewmodel package. The name is unclear and inconsistent, and it should be `LogUtils`. Every caller, including the camera configuration code, needs to use the consistent name so the build stays coherent.

In `CameraConfigurationManager` the logging of the chosen preview size is split. The x value goes through `L.i`. The y value goes through `LogUtils2.appendAndLog`, which takes a StringBuilder prefix, the value and the "CameraConfiguration" tag. The helper lives in `com.calverex.device.base.info.viewmodel`. Its name should be `LogUtils`, and every call site has to follow. Otherwise any caller still importing the old name breaks compilation.

Here the fix is just the import plus the one call. I keep the same method, arguments and tag, so the logged output should not change. I am not folding this call into the plain `L.i` style used on the line above. That would be a behavioural change, and this work is only about the name. Other callers are in the presenter, device-restart, Wi-Fi, DP-control, device-info, permission-guide, BLE, phone-service and Tangram config code, across `appendAndLog`, `appendDebug` and `appendIntDebug`. They all need the same swap, and the helper class itself probably needs renaming too. A successful build with no remaining references to `LogUtils2` is the real check. The camera resolution log line should read exactly as before.